Several server-backed UI test classes each keep their own copy of the same plumbing. WalletTest, PublishTest, MerchantTest, MyGoodsTest and others each log a user in on the local server and store the token and refresh token, build and settle a started activity, read a TextView's text, and measure and lay out a RecyclerView before reading its rows. The copies have drifted apart in names and details, for example in the height spec used for the list. I want one shared version that every test uses, so the tests stay short and behave the same way.

Right now WalletTest's setup calls server.state.login(user) and writes the session's token and refreshToken into RxSPTool under "token" and "refresh_token". It also has its own launch(Intent), which builds the activity from the intent's component class and then calls LaunchApp.settle(server), and its own text(Activity, id) helper. Its flow() helper measures the rv_list RecyclerView at 1080 by 20000 with both specs EXACTLY and lays it out at that size before it walks the children. PublishTest, MerchantTest and MyGoodsTest repeat the login code almost word for word. PublishTest's logIn also sets certState to "Success". MerchantTest has its own next(), start(), follow() and findText(), and PublishTest has its own next() and find(). PublishTest's pickRow measures with AT_MOST and then lays out at the measured height.

The fix is to lift these helpers into ServerTestBase, which every one of these classes already extends. The base class gets a loginAs overload for a User and one for a name, with an optional cert state. It also gets follow, text, findText, and row helpers. For the rows there are two: laidOut, which only lays out a list, and rows(activity, id), which finds the list and lays it out.

I prefer the base class over a separate static utility class. The tests already reach `server` through it, and inherited statics keep the call sites unchanged apart from the name. That is why WalletTest can drop its RxSPTool and Robolectric imports, and why launch and text can go from its body. I still need to check that nothing left in WalletTest calls launch directly, or else point those callers at the shared starter.

One catch is the layout difference. WalletTest used a fixed EXACTLY height, while pickRow used AT_MOST. The shared helper has to lay out enough children for the fund records list, so I need to check that it still lays out all the rows the test expects and doesn't drop them when it uses the measured height. MerchantTest's `started` field and its returnTo logic depend on follow recording the intent, so the shared follow has to keep that behaviour.

The existing tests are what proves this works. The withdrawal and fund-record tests should still pass unchanged, along with the publish, merchant and my-goods ones.